The comments in the simulation tests and in the job application refer to jobs by number: "job 1", "job 3", "job 4", "job 13". These numbers mean nothing to anyone who does not know some outside ordering, and they say nothing about what each job does. A reader of the simulate test has to guess which job makes the project, which builds it and which reads the report. The comments should name each job by what it does or by the name it is run under, so the descriptions make sense on their own.

The Javadoc and inline comments in SimulateTargetTest describe the flow by number. The project is "made by job 1" and "built by job 3", the test itself is "Job 4", and the report is "what job 13 reads". The same numbering runs through the comments in JobApplication: "job 2" for the first build, "job 3" for the wrapper build, "job 4" for simulate. It also appears in the AUTOSAR 2.1 wrapper test's header. Nothing in the code gives these numbers a meaning. The runner is called with names like "simulate" and "document", so the numbers are a second, hidden vocabulary.

I will replace each number with the job's role or name. Job 1 becomes "the create-simulation-project job", job 3 "the wrapper job", job 13 "the document job" (matching runner.run("document", ...)), and job 4 "the simulate job". I do not want a legend that maps the numbers to names. That would keep the opaque labels alive and leave one more thing to keep in sync. Where a number only labelled something the text already describes, as with "(job 2)" after the first build in JobApplication or "(job 4)" in the simulate case, I will simply drop it. The build comment needs rewording rather than a bare swap, so "job 2 through ASimBuilder" becomes target generation through ASimBuilder and "job 1's last step" becomes the project creation's last step.

Only comments change, so behaviour and assertions stay the same, and existing tests passing is the only check. I still need to search the other test files for leftover "job N" references so the naming ends up consistent everywhere.